Message priority and message type checks across the messaging code compare against bare integers such as 1, 2, 3 and 4. It is hard to tell which priority or type is meant. The checks should read by name, such as low priority or form message, without changing behaviour.

In the form message edit activity, after a form message is saved, the code calls NetTask.forceHandleDriverMessageAsap() whenever getMessagePriority() is not 1. The comment only restates the rule: anything other than priority 1 goes out at once. Neither it nor the literal 1 hints that this means anything other than low priority, and the same magic numbers appear in the send-text, view and utility code. I'm replacing them with named constants from the messaging contract package. For priority I use MessagePriority.PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH. For type I use MessageType values such as TYPE_FORM, TYPE_ALERT and TYPE_RECALL, next to the existing MessageBox and MessageSendStatus.

I'm keeping the comparisons as int constants rather than switching to an enum. That keeps getMessagePriority() and getMessageType() unchanged, so the values stored in the database don't move. It also lets the switch statements elsewhere still use the constants as case labels.

The one risk is a constant whose value differs from the literal it replaces. For that reason the values have to stay exactly 1, 2 and 3 for priority, and 2, 3 and 4 for type. A test should pin this down. A priority-1 form message must not force immediate sending. Priorities 2 and 3 must force it, exactly as they do now.